The per-student business records, such as training sums, reservations and exam items, still carry the old student domain class. Student data is moving to a different record type. These records need to hold that type so they stay consistent with the student-business contract and the project builds.

TrainItemSum keeps a private student field typed as Student. Its getStudent and setStudent carry @Override because they implement StudentBusiness. That interface is now changing both signatures to StudentRecord2. Since the methods are overrides, every implementor has to switch at the same time or the build breaks. That covers TrainItemSum, TrainReserve, TrainRecord, the progress and item sums, ExamReserveItem and the hour reports. I could keep a Student field and convert at the getter, but that would add an adapter layer for no benefit. Swapping the field and accessor types directly keeps each class a plain holder. The coach, the excludeList and the other fields stay as they are. The name StudentRecord2 and its package "unnamed" are unclear to me, but I will follow the interface.

Beyond the implementors, I still need to check callers that pass a Student into setStudent. I also need to check persistence mappings that name the student property's type, and Student's businessList, which probably expects these records. A test should set a StudentRecord2 on TrainItemSum, read back the same instance, and use it through the StudentBusiness interface.